The measurement code in AiBoxVisualizerWidget's onMeasure compares the spec modes against the raw integers 1073741824 and Integer.MIN_VALUE, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named MeasureSpec modes and keep exactly the same sizing behavior.

Today onMeasure reads the width and height modes and sizes. If a mode is neither 1073741824 (EXACTLY) nor Integer.MIN_VALUE (AT_MOST), it falls back to dp_300 for width or dp_60 for height. Otherwise it takes the offered size in full. The logic is correct, but the literals force the reader to trust the comment. I want to compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly. Those constants have the same values, so the branches behave exactly as before. The comment can then drop its explanation of the numbers and just state the rule, with UNSPECIFIED falling back to dp_300 wide. I'm not touching the reuse of widthMode and heightMode to hold the resulting sizes, since that would go beyond this cleanup.

The same kind of literals show up elsewhere. CustomRecyclerView passes Integer.MIN_VALUE as the AT_MOST mode, and AiBoxCharmSeekBar uses bare styleable indices and a unit code of 1. Both get the same treatment. Because the behavior doesn't change, a test only needs to pin down three cases: EXACTLY and AT_MOST yield the offered sizes, and UNSPECIFIED yields the dp_300 and dp_60 fallbacks.